The exercise pause screens, including the one shown before the 13th exercise of the M02Act routine, do not build. They look up their views through an `R.ViewIds` holder instead of the standard `R.id` constants. They also load the exercise GIF through an `imageloader.ImageLoader` class that the project probably does not provide.

I want these screens to compile against the normal generated resource IDs and load the animated preview with a real, maintained image-loading library. The pause countdown, navigation buttons and GIF preview should then work again. Nothing else about their behaviour should change.

Right now `ExercisePauseFragmentTwo` builds its pause screen in a fixed sequence. It reads the title, GIF and video for entry 13 from `M02Act`, then finds the title `TextView`, the `GifImageView`, the `ejer13` icon, the `info` row, the pause text, the progress bar, the timer text and the pausa/left/right/continuar buttons. Every one of those lookups goes through `R.ViewIds.something`. `showFragment` also swaps fragments into `R.ViewIds.content_main`. The GIF itself is requested with `ImageLoader.with(this).load(gifUrl).into(gifView)`, imported from a package named `imageloader`.

Both references are the problem. It is unclear what `R.ViewIds` is meant to be. Android's generated `R` class exposes view IDs under `R.id`, and the neighbouring fragments use names like `titulo`, `gifImageView` and `content_main`, which are ordinary layout IDs. So `R.ViewIds` almost certainly does not resolve. The `ImageLoader` call has the shape of Glide's fluent API: a `with` call taking a fragment, then `load` and `into`. The `imageloader` package does not look like anything the build actually depends on.

The straightforward fix is to point every lookup at `R.id` with the same name and replace `ImageLoader` with `com.bumptech.glide.Glide`. I prefer that over writing a small `ImageLoader` shim or an `R.ViewIds` alias class. A shim would keep an unclear indirection alive for no benefit. `Glide.with(Fragment)` already ties the request to the fragment's lifecycle, which is exactly what this call site needs.

I'm not touching `GifImageView` itself. It comes from the felipecsl library and is probably an `ImageView` subclass, so Glide's `into(ImageView)` accepts it. Glide will set its own animated drawable rather than using that view's byte-array animation. Since the code never calls the view's own animation API, that should be fine.

The sibling screens need exactly the same treatment or the module still won't compile. That includes `ExercisePauseFragmentOne` and `ExercisePauseFragmentThree` for entries 12 and 14, and `PauseFragment6` with its `ejer9` icon. Further screens using the same pattern probably need it as well. The Gradle file still needs a look to confirm Glide is declared as a dependency, and its annotation processor too if the project uses generated APIs. The layouts should be checked to confirm each referenced ID, such as `ejer13`, `textPausa` and `continuar`, exists in the layout this fragment inflates. Otherwise `findViewById` returns null and the following `setImageResource` or `setOnClickListener` crashes.

I'm deliberately leaving the timer logic alone. That covers the `Integer.parseInt(M02Act.pauseDuration)` duration, the `durationSeconds * 1000` start time computed in int and widened to long, the 180-degree progress bar rotation, and the resume-by-new-timer behaviour. All of that is out of scope for a build fix.

For verification, the first bar is simply that the module compiles with no `ViewIds` or `imageloader` references left anywhere. Beyond that, an instrumented fragment test should launch this pause fragment with `M02Act` populated. It should assert that the title text matches entry 13, that the GIF view ends up with a non-null drawable after Glide finishes, and that every button lookup is non-null. Finally, it should check that letting the countdown reach zero, or pressing `adelante`, replaces the fragment in `content_main` with the next screen.